The horizontal list adapters return bare integers from getItemViewType: 3 for centered items, 5 for leanback and 4 for the default. Nothing says what these numbers mean, and keeping them aligned with other adapters depends on copying them by hand. The view types should have readable, shared names so the adapters stay consistent.

In CastHorizontalListAdapter, getItemViewType checks centerAligned first and returns 3. It returns 5 for isLeanback and 4 otherwise. The same literals are repeated in several sibling horizontal adapters. Other adapters use 2 for a single-type list, and 6 and 7 for an item and a load-more footer. Nothing ties these numbers together, so a typo or a clash would go unnoticed. I want to point every adapter at one shared set of constants in ListTypes, using LIST_CENTER, LIST_START_LEANBACK and LIST_START here.

The constants should keep the values 3, 5 and 4 so existing recycled views and any shared view pools behave the same. I still need to check what ListTypes defines. Keeping the if/else chain in its current order keeps centerAligned winning over isLeanback, and the comment already documents that rule. The sibling adapters need the same substitution. A test should pin that an item with both flags maps to LIST_CENTER, and that each flag combination maps to the same type as before.